The shop's upgrade purchases, including buying the top bonus upgrade, should keep the player's coins, upgrade levels and spending history in the app's preferences as soon as they change. That way a purchase is still there after the game is closed and reopened.

Right now the full bonus purchase reads and changes everything through GameData. It requires at least 15000 coins, with exactly 15000 allowed. It then raises the bonus level, reports the maxed upgrade, takes 15000 coins, records a 15000 transaction and rechecks achievements. Last, it sets BoostProp.spawnChance to 0.6f and scoreBonus to 5000. I am moving the player's state into a preferences-backed class in the assets package. That class has coins, addCoins, recordTransaction and upgradeBonuses, and each mutator calls save() itself. Because the names match, this file only needs its import and references repointed. The other buy actions get the same treatment.

I prefer this to keeping GameData as a forwarding shim, which would leave two names for the same state. Remaining GameData users still need a look. One purchase now triggers three saves. That costs little, but a crash between them could persist a partial purchase. A test should start at exactly 15000 coins and buy. It should check that coins drop to 0, bonus level rises by one and transactions grow by 15000, and that all of this survives a reload. At 14999 coins, the guarded block should not run.